The sale-pick item quantity dialog has two problems. In the PROGRESS_OUT state it records quantities as a plain return instead of a return from the picker's own stock, which is how RETURN_PROGRESS_IN already behaves. Also, choosing the verification action closes the quantity dialog as the doc-action dialog opens, and it may break the status and barcode toolbar menus. Verification should open on top, and every other menu should keep working.

Right now addMenuItems adds the ACTION_VERIFY item and then calls setOnMenuItemClickListener on mToolbar itself. That swaps out whatever toolbar listener was in place. The comment says other items are forwarded to super.onMenuItemClick, but that depends on the rest of the lambda, which needs a look. Replacing the toolbar-wide listener is fragile anyway. I'd rather put the listener on the menu item alone, through findItem(ACTION_VERIFY). The toolbar's own listener then keeps handling the status and barcode menus untouched. One thing to check is whether the toolbar listener still receives ACTION_VERIFY clicks. I think the item listener returning true stops them from reaching it, but I need to confirm the lambda returns true. I also remove this.dismiss() after the doc-action dialog is shown. With it gone, the quantity dialog stays open underneath and the user returns to it when the doc-action dialog closes. Any code that assumed this dialog was already dismissed, such as result callbacks, probably needs a look.

Separately, PROGRESS_OUT sets mQuantityType to QuantityType.Return, which does not match RETURN_PROGRESS_IN's ReturnFromMine. I'm changing it to ReturnFromMine. Tests should check three things: PROGRESS_OUT produces ReturnFromMine, tapping verify leaves the dialog showing, and the status and barcode menu items still respond.